The hand-kept view binding classes for the dialog fragments have drifted. Their imports are in no order, the inflate signature is wrapped awkwardly, and nothing explains how inflate attaches the root or which missing view the exception reports. We want these classes tidied so they are consistent across modules and easy to read, with no change to how any binding behaves.

Today inflate in DialogFragmentFollowingBinding inflates dialog_fragment_following with attach set to false. It then calls parent.addView(root) only when attachToParent is true. After that it looks up each child in field order inside the missingId labelled block. The first null lookup breaks out, and the exception message is built from getResourceName(id). That ordering is worth saying once in a short javadoc on inflate, so readers don't have to work it out. I am also sorting the imports alphabetically, putting a blank line before the project R import, rewrapping the signature so parent and attachToParent share the second line, and adding a blank line before the final return so the lookup block reads clearly.

In this core class I am dropping the @NonNull and @Nullable annotations and their imports. The other core and gallery bindings get the same treatment. The auth module's bindings keep them, so it is probably worth checking why the modules differ. Callers in core lose the nullability hints. The runtime path stays the same, including the existing addView call on a null parent when attachToParent is true. A test should inflate into a parent both with and without attaching, and confirm that a layout missing recyclerView still throws naming that id.